The members injector for the KYB business location fragment is hard to read and review. Its constructor and its static `create` method each take five providers on one very long line. Nothing in the class explains how it behaves over the fragment's lifecycle: `create` does not resolve any dependency, and the view-model factory has to be injected before the fragment asks for its view model. I want the signatures wrapped readably and these two points stated in short comments. The same should happen in the sibling KYB fragment injectors. Injection behaviour must stay exactly as it is.

The constructor stores five providers: legacy preference, sign-in repository, micro server, shared pref and the ViewModelProvider.Factory. The static `create` passes the same five straight to the constructor and calls `get()` on none of them. `injectMembers` calls `get()` on each provider in turn. It hands the first four results to `BaseFragment_MembersInjector` and the view-model factory last to `BaseVmFragment_MembersInjector.injectVmFactory`. The code works. The issue is that the signatures run off the screen, and two facts a reader needs are left implicit: `create` resolves nothing, and vmFactory must be in place before the fragment builds its view model.

I will only reformat and document. Each parameter list gets wrapped across several lines. `create` gets a short doc comment saying it only stores the providers and resolves none of them. The `injectVmFactory` call gets a line comment about ordering relative to the first view-model request. I am not changing the order of the inject calls, not making anything lazier, and not touching the field declarations. The goal is readability, and any behavioural change would widen the review for no benefit.

Accuracy in the comments matters more than anything else here. There are five providers, not four, so the doc on `create` must not give a wrong count; I would rather say "the providers" than give a number. The ordering comment should describe only what holds: the factory is set inside `injectMembers`, so that call has to happen before the view model is first requested. I should not claim anything about when the fragment actually triggers injection; that belongs to other code and still needs a look if I want to mention it.

The KybBusinessType, KybBusinessOpening and KybAddBankAccount injectors have the same shape and should get matching wrapping and comments so the group stays consistent. A test should pin down that behaviour is unchanged. Providers that count their `get()` calls should show zero calls after `create`, then exactly one call per provider after `injectMembers`, with vmFactory set on the instance.